The delete-friend confirmation still calls the old main-class API and reads fields that no longer exist after the wider renaming. These are the friend's id and the list's selected index. The confirmation needs to keep working against the renamed API. Confirming should delete the selected friend on the server and drop it from the local friends and on-screen lists. Emptying the list should still reload it.

Right now DeleteItemCommand handles a result of 1 by calling MainPage.deleteFriend with FriendsScreen.selectedFriend.id. If that returns true, it removes the element at friendList.selectedIndex from FriendsScreen.friends, calls removeSelected on the list, and reloads the friends when none are left. The rest of the codebase is being moved to new names: GameMain in place of MainPage, Friend.uid in place of the old id, and selected in place of selectedIndex on lists. The neighbouring files already use GameMain, selected and FriendsScreen.selectedFriend.uid. This class has to follow, or it stops compiling.

I'm only swapping the names. The logic stays the same. The vector index must still be read before removeSelected is called, so that friends and friendList stay index-aligned. If the order flipped, the wrong friend would be dropped from the vector. The empty-list reload also stays as it is. A test should delete a middle friend and check that both collections lose the same entry. It should also delete the last friend and check that loadFriends runs, and check that a false return from deleteFriend leaves both lists untouched.